The initial-balance save use case is out of step with the current domain models and local gateways. It builds price list items, synchronization records and facts with argument names those classes no longer declare, and it calls a TelvaTo save method and a facts-sum parameter under old names. So it does not build. Please bring it in line with the current model and gateway vocabulary so that saving an initial balance works again. Behaviour must stay exactly as it is: the same prices, counts, quantities, change types and statuses must be stored.

Today the use case does three kinds of writing. First it updates the price list: it either copies the found PriceListItem with new sale and purchase prices or builds a fresh one with new ids, then wraps it in a Synchronization2 whose change type is INSERT when nothing was found and UPDATE otherwise. Next it saves a TelvaTo. Last it builds a Facts record for the posting, with a quantity equal to the active warehouse sum plus the incoming amount, and stores that as a NEW INSERT sync record. The logic is fine. The problem is that every constructor and copy call uses named arguments like price, productId, updateDate, outlet, operationType, fields and author, and the current declarations probably no longer carry those names.

The cause looks like a consistent renaming across the models, and the sibling use cases for write-offs, payments and acceptance confirmation are being moved onto the same names. PriceListItem now uses amount, catalogProductId, catalogProductExternalId and changedDate. Synchronization2 uses outletIdentificationNumber, type, data and userLogin. Facts uses operationCreateDate, createDate, operationId, operationExternalId, price, total, countInWarehouse, positionId, positionExternalId and changedDate. On the gateway side, the TelvaTo gateway exposes saveTelvaTo rather than insert, and sumAmountByStatus takes catalogProductId. I still need to check each of these against the declarations rather than trust the pattern from the other files.

I only rename call sites. I won't add compatibility aliases or secondary constructors with the old names to the models. That would keep two vocabularies alive and invite the next caller to pick the wrong one. Switching to positional arguments to dodge the names is also out. Elsewhere a comment already warns that positional order has to match a constructor exactly, and named arguments are what protect these large records from silent swaps.

The subtle part is mapping meaning, not just spelling. In Facts, the old purchasePrice slot becomes price, but it must still get the initial balance's purchasePrice, not the sale price. The old sum becomes total and still takes the item amount. The old quantity becomes countInWarehouse, so the computed amountSum plus amount has to land there. The balancing-item ids become position ids pointing at telvaTo, and the posting ids become operation ids pointing at posting. The old dateTime, which is the moment of writing, maps to changedDate, while date and operationDate become createDate and operationCreateDate with their existing fallbacks to Date(). In the price list copy, only amount and purchasePrice may change, so the found item keeps its own ids and dates.

Beyond this file, the write-off, payment and acceptance use cases need the same treatment. Anything else that constructs these models or calls the renamed gateway methods needs a look too. That includes repository implementations, mappers and existing tests that build fixtures with the old names.

A test should pin down behaviour that a rename could quietly break. It should check that with no existing price list item the sync record has type INSERT and its data carries a new item whose amount equals salePrice and whose purchasePrice matches. With an existing item the type should be UPDATE, the ids should be unchanged and only the prices replaced. For facts it should check that countInWarehouse equals the mocked active sum plus the amount, that price holds the purchase price and total holds the amount, that operation and position ids point at the posting and the TelvaTo, and that the sync record is NEW with the user's login. It should also verify that saveTelvaTo and insertFact are each invoked.